The share-complete broadcast receiver no longer matches the members it uses. Its injection step and its pending-result lookup still call the old names for the injector method and the peer's result map, so it is out of step with the renamed code around it. It should use the current names while it keeps working exactly as before: inject once, then find and complete the pending result by ID.

Today onReceive injects lazily with double-checked locking. It reads the injected flag, takes injectionLock, reads the flag again, and then calls injectNativeShareCompleteBroadcastReceiver on the ReceiverInjector from HiltHelpers.generatedComponent(context). After that it looks up the result-ID extra in the peer's registry.pendingResults map. The injector interface probably now exposes a single overloaded inject method, and the peer now holds that map as dataMapper.holder. So I point both call sites at those names. I also rename the receiver's own flag and lock fields to hasInjected and injectLock, to match the shorter naming used nearby. Their declarations have to change with them. I want a plain rename, not a wrapper or a compatibility alias, because the old names have no other users that I know of. I still need to check for any other references before I drop them.

The behaviour must stay exactly as it is. The flag is read a second time inside the synchronized block and set only after injection, so injection runs once even under concurrent delivery. A missing ID logs a warning and returns. An unknown ID, or a stored value that is not a PendingResultImpl, gives null and ends the call without completing anything. A test should confirm three things: two calls to onReceive inject only once, an unknown ID completes nothing, and a matching ID completes its pending result.